The coroutine continuation classes, such as RegisterTransactionContinuation for CustomerPulseRepository#registerTransaction, extend an unclear type named `c_2` and take it as their parent continuation. Readers cannot tell what these classes build on. They should extend the standard Kotlin continuation base type by name, so the code reads clearly and type-checks against the real runtime class.

Right now RegisterTransactionContinuation extends `c_2` and its constructor accepts a `c_2` continuation that it passes to `super`. It also keeps `result`, `label`, `payload`, `session` and the `owner` repository. It is unclear what `c_2` is. Sibling files already import kotlin.coroutines.jvm.internal.ContinuationImpl, and that is probably what `c_2` is meant to be. I will make the class extend ContinuationImpl and type the constructor parameter as ContinuationImpl. Fields and the constructor body stay as they are.

I could add a local alias or wrapper for `c_2` instead, but that keeps the confusing name around. Referring to ContinuationImpl directly is cleaner. The same rename has to happen in every sibling continuation class (ResultContinuation, ProfileLoadContinuation, SessionSaveContinuation and the rest). This file probably needs the matching import too. I still need to check callers that construct these classes, because they must now pass a ContinuationImpl. A compile check plus one suspend round-trip through registerTransaction would confirm that nothing changes in behaviour.